The shop screen's code is hard to read because its local variable names say nothing, or the wrong thing. In buy mode, the item category sits in `i`, and the two level bounds sit in `filterType` and `filterValue`. The inline comments already call these the minimum and maximum level. The sell loop's counter is called `price`, even though it counts units. I want every local in the shop screen named for what it holds, so the level-window and touch-handling logic can be reviewed safely. The screen must behave exactly as it does now.

In buy mode the shop screen reads three integers from the command: a category at index 2, a lower level bound at index 3 and an upper bound at index 4. A zero lower bound becomes the hero's level minus 20, floored at 0, and it is forced to 0 for category 3. A zero upper bound becomes the hero's level plus 10. The screen then builds an `Item` for every id and keeps the items that match the category, are normal, and fall within the bounds. The logic is fine, but the names `i`, `filterType` and `filterValue` hide it. `filterType` in particular suggests a kind of filter, not a level. The comments beside them ("类型", "最低等级", "最高等级") already describe them as type, minimum level and maximum level.

The same problem appears elsewhere in the file. The page-index computation stores cursor plus 2·columns·pageIndex in `i`. The sell branch uses `price` as a plain loop counter, while the real price comes from `getSellPrice()` on every pass. The pointer handler stores touch hit-test results in `i` for the slot and button zones and in `j` for the second button group. Each name hides a simple meaning.

I'll rename only locals: `category`, `minLevel`, `maxLevel`, `id` for the item loop, `index` for the absolute list position, `unit` for the sell counter, `zone` for the slot hit and `button` for the button-group hit. I'm not changing control flow, folding the floor-and-override into a helper, or touching fields. A helper would change structure in code that has no tests, and the goal here is readability with zero behaviour risk. The field `scale`, which is assigned to `item.profession`, has an unclear name too. Renaming it would reach beyond this class, so I'm leaving it for now.

The main hazard is Java's switch scoping. In the pointer handler, cases 0/1 and 2/3 share one block, so the new names must not collide with each other or with any other local declared in that switch or method. `zone` and `button` are distinct, but I still need to check the rest of that method. The same goes for `unit` in the sell switch, where cases 5, 6 and 53 share scope with the other cases. `index` must not clash with anything else in the refresh method. I also need to keep the 240-pixel-wide override, which replaces the group-0 hit result with a group-5 hit result, reading and writing the same renamed variable.

For consistency I'll apply the same naming to the shared parent and its sibling. `PagedListScreen` has the same `i` index computation and parameters named `paramString` and `paramInt` on `setTitle2` and `moveCursor`. These should become `text` and `key`, since `moveCursor` switches on key codes. `ComposeScreen`'s pointer handler uses `i` for the same hit-test zone, so `zone` fits there too.

Since nothing should change behaviourally, a test should pin down the existing behaviour. At a few hero levels and categories, including category 3 and a level below 20, buy mode should list the same item ids. Selling N units should credit N times the sell price and remove N units. Touch zones 21 and 20 should still map to keys 53 and 7, and other zones should still move or confirm the cursor. Compiling cleanly is the first check that no names collide.